The trading-account fabricate remote data source, and several other repositories and data sources, still depend on the in-house `GraphqlClient` wrapper and the `ErrorLogger` helper. The app is moving to inject Apollo's `ApolloClient` directly under the `@MainGraphql` qualifier and to log through Timber. These classes need to accept and use those instead. They must also keep compiling now that the `SuccessToError` response type carries a type parameter. Behaviour should stay exactly the same: the same error mapping, the same `UnfamiliarError` fallbacks, and exceptions still logged before being turned into errors.

This data source takes a `GraphqlClient` qualified with `@MainGraphql` and a `TradingAccountFabricateService`. Each of its remote operations runs inside a try/catch. The response body is decoded with `defaultJson`. A null result becomes `UnfamiliarError("Serialization exception")`. A result that is a `SuccessToError` and reports `isError()` is cast with `as?` to the relevant error model: `TradingAccountFabricateError`, `TradingAccountError` or `WalletSettingsConfigurationError`. Any other status falls through to an `UnfamiliarError` carrying `response.second?.message`. The catch blocks call `ErrorLogger.e(e)` and return `UnfamiliarError(message = e.message)`.

Two things break this. The graph should now provide `ApolloClient` itself under `@MainGraphql`, so a constructor asking for `GraphqlClient` no longer matches what the app wants to inject. Logging is moving to Timber, so `ErrorLogger` goes away here. Separately, `SuccessToError` appears to have gained a type parameter. Kotlin won't accept a bare `is SuccessToError` check against a generic type. It needs a star projection, `is SuccessToError<*>`. That is the right fit, because the code only calls `isError()` and `toError()` and then narrows the result with its own `as?` cast, so it never needs the type argument.

I'll swap the imports and the constructor parameter type, and keep the field name `graphqlClient` so none of the call sites change. I assume the query and mutation calls I make on it line up with `ApolloClient`'s API, since the wrapper was presumably thin. That still deserves a look while compiling. I'll replace each `ErrorLogger.e(e)` with `Timber.e(e)`, which takes a throwable the same way. One difference: Timber only emits if a tree is planted, so release logging depends on the app's Timber setup. I'll change every `is SuccessToError` branch to `is SuccessToError<*>`. The following `as?` casts stay as they are, so a mismatched error payload still lands in the same null branch. The catch still returns `e.message`, which may be null, exactly as the existing comment notes.

Other code has to follow. The Java DI module that provides this data source declares its parameter as `GraphqlClient`, so it must take `ApolloClient`. The Dagger factory for it must change the same way. That factory also calls `NullChecks.checkNotNullFromProvides`, which should become Dagger's own `Preconditions.checkNotNullFromProvides` so it no longer depends on the in-house checks. `WalletsRemoteDataSourceImpl`, `ReferralRepositoryImpl`, `TaxIdRepositoryImpl` and `RegistrationRepositoryImpl` inject the same wrapper. They need the same import and type change, plus the star projection and Timber swap wherever they use those. The binding that provides the `@MainGraphql` client probably has to return `ApolloClient` too. I should search for any remaining `GraphqlClient` or `ErrorLogger` references before removing them.

The rejected option was to keep `GraphqlClient` as a type alias or adapter over `ApolloClient`. That would keep these files untouched, but it would keep the indirection that the move is meant to drop. A typed `SuccessToError<SomeError>` check is also wrong: generic arguments are erased at runtime, so the check couldn't be verified, and the code casts afterwards anyway.

Tests should pin down that behaviour is unchanged. For each operation, a decoded body that is a `SuccessToError` with `isError()` true and a matching error model maps to the corresponding response error. A non-matching payload still takes the fallback path. A null decode yields "Serialization exception". A thrown exception yields `UnfamiliarError` with the exception's message, including a null message. A test constructing the class with a mocked `ApolloClient`, plus a DI graph test that resolves the data source through the module and factory, would catch any missed type change.